The battery screen always labels the level as "(Charging)", even when the device is running on battery. A discharging phone should show just the percentage, such as "57 %". The display info test also expects smallest width 800.0 and smallest height 480.0, which is backwards: the width should be the smaller figure. Both should be fixed and covered by tests.

In BatteryInfoFragment the refresh code first sets batteryPercentText to the plain level plus " %". It then unconditionally overwrites it with "(Charging) " followed by cpuInfo.getLevel(). So the prefix appears whatever the power state is. I will guard that second write with cpuInfo.isCharging(). The plain text stays for a discharging device, and the charging label still appears when charging. I could merge both writes into one conditional expression, but the guard keeps the existing structure and is the smallest change. In chargingReceiverFollowsPowerBroadcasts I will post a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 57, EXTRA_SCALE 100 and a discharging status. It has to be posted before show(), so the fragment reads it when it starts. Then I assert that the text is exactly "57 %", which pins down that no prefix leaks in.

Separately, the display test expects smallestwidth to be 800.0 and smallestheight to be 480.0. For this screen the smallest width should be the smaller dimension, so the two expectations swap to 480.0 and 800.0. I still need to check whether the code that fills those fields orders them correctly, or whether only the test had them backwards.